On the demo cover screen, the action that should ask for media access does not reach the activity's permission request, so the cover action cannot be built and used. Choosing "grant access" should show the system media-permission prompt; any other choice should still open the app settings.

CoverAction switches on an outer case and then on kind. In both outer branches, kind 0 is meant to request UiHelpersKt.mediaPermissions through activity.permissionLauncher, and any other kind calls AppUtils.openAppSettings. Two things break this. First, the call is permissionLauncher.a(...), and it is unclear what `a` refers to: the ActivityResultLauncher that registerForActivityResult returns starts a request through launch. Second, DemoCoverActivity declares permissionLauncher as a private Kotlin val, so this Java class cannot reach it at all.

I will call launch with the same mediaPermissions input in both branches. On the activity side, I will make permissionLauncher public with @JvmField so Java sees a plain field. A getter would also work, but then CoverAction would read it differently from the other Java callers. The launcher must stay a property initializer, because registration has to happen before STARTED. A test should check that kind 0 in either outer branch launches the multiple-permissions request with mediaPermissions, and that other kinds open the settings.